The LiveData helpers for combining several sources have mismatched names. There is the list form observeAllList and the pairwise form observeAll2, which takes the mediator as an argument. Callers should use one consistent extension name on the mediator, so view models read alike and the old names can go.

In this view model, areValuesChanged builds a MediatorLiveData. It maps adjustProgramFeatureStates to their isLoading sources and calls observeAllList on the mediator. On each update it emits whether any value in the list is true, through the unclear helpers r and n2, and then applies distinctUntilChanged. The helper renaming is going on across the extensions, and TapControlViewModel moves both observeAllList and observeAll2 to a single addSources extension. This file has to follow, or it probably won't compile once the old name is gone.

The change here is only a rename. I swap the import and the call site, keep the same list argument and lambda, and leave the body and distinctUntilChanged untouched, so the behaviour should not change. The extension probably has overloads for a list and for two sources; that still needs a look. A test should check that areValuesChanged emits true when any source is true and false otherwise.